The application class hard-codes magic values: the global text sizes are the bare numbers 29, 26, 23, 20, 17, 14, 11, and the token-update broadcast uses a literal "entryFlag" key with value 1. These should come from shared named definitions so other code stays consistent with them.

Right now MyApplication's onCreate-path calls setGlobalTextSize with seven literal integers, and the method that broadcasts to EntryActivity puts an extra under the string "entryFlag" with the value 1. Both are implicit contracts. The receiving side has to know that 1 means a token update and has to spell the key the same way. The text-size tiers are probably meaningful elsewhere too. A typo or a renumbering in one place silently breaks the other.

I plan to move the sizes into a TextSizeDefinition holder in the data package, ordered XXS through XXL, and pass those fields in the same order the literals had. That order has to hold exactly, or every tier shifts. For the broadcast I'll reference constants declared on EntryActivity itself, FLAG and FLAG_UPDATE_TOKEN, rather than in a separate class, because EntryActivity owns that protocol. That class needs those constants added. Its receiver should be switched to compare against them, and FLAG_UPDATE_TOKEN must keep the value 1. A test should confirm that setGlobalTextSize still receives the same values and that the broadcast carries the expected key and value.